Starting an online update can fail or misbehave in two ways. When a previous session's SID is still present, the start handler cancels the demographic flow but then carries on and begins a new enrollment anyway. Separately, a SID or resident email or mobile that is null instead of empty crashes the flow when mobile and email are prefilled, or when OTPs are resent after an SRN response. A leftover SID should only trigger cancellation, and a missing SID, email or mobile should simply mean nothing is prefilled or resent.

In the start handler, when `enrollmentService.getSid()` is non-null and non-empty, `cancelDemo(evt)` is called. Nothing stops execution after that, so control falls through to `enrollmentService.initiateUcEnrollment(...)`. A cancelled flow should not also start a fresh enrollment, so I want to return right after `cancelDemo(evt)`. The two outcomes are meant to be exclusive. I still need to confirm that `cancelDemo` itself does not rely on the code after it running.

Further down, mobile and email are prefilled only for a fresh transaction, and that is checked with `enrollmentService.getSid().isEmpty()`. This throws if the SID is null, which is probably the state before any SID is assigned. Replacing it with `Strings.isNullOrEmpty(enrollmentService.getSid())` treats null and "" the same way. That matches the nearby comment about later isNullOrEmpty checks treating a reset SID as having no transaction. I prefer this to guaranteeing the SID is always initialised to "", because the null-safe check doesn't depend on every code path that sets the SID.

The SRN response handler has the same weakness on the resident side. `residentInfo.getEmail().isEmpty()` and `residentInfo.getMobile().isEmpty()` decide whether to submit the email and mobile resend-OTP listeners to the common pool, and both throw on null. Switching them to `Strings.isNullOrEmpty` is consistent with the prefill block, which already guards the resident values that way. The mobile branch also calls `residentInfo.getIsd().contains("+91")`. I'm leaving that as is: it only runs once the mobile is non-empty, and whether the ISD can be null then still needs a look.

Tests should cover several cases. A non-empty SID at start must call `cancelDemo` and must not call `initiateUcEnrollment`. A null SID and an empty SID must both lead to prefilling when the resident has a mobile and email, and a non-empty SID must prevent prefilling. After an SRN response, null, empty and present email values must submit the email resend OTP only when an email is present. Null, empty and present mobile values with a "+91" ISD must do the same for the mobile resend OTP, and a non-"+91" ISD must still skip it.